The field that sets how many mosaic thumbnails go in a row still writes to setting names (maxRow and its backup) that the shared mosaic settings no longer have. Entering a value there should set the mosaic's block grid, kept square, as every other settings screen now does.

Today the focus listener parses the EditText and accepts values above 0 and up to 1000. It stores the value in mosaicSettings.maxRow and copies it into maxRowBackup. Out-of-range values show the settings_error_max_thumbnails_row toast. The settings object now exposes the grid as gridWidth and gridHeight. GlobalVariables fills both from BlockNumW and keeps the height equal to the width, and the adapter shows gridWidth in the rows/blocks entry. So this listener points at names that are gone. The nearest meaning for "thumbnails per row" is the grid width.

I'll write the parsed number to gridWidth and then set gridHeight from gridWidth. This follows the defaults and the config loader, so the grid stays square. I won't give the height its own input. The 1–1000 check and the toast path stay as they are. A test should enter a valid number, say 50, and expect both gridWidth and gridHeight to be 50. It should also enter 0 and 1001 and expect the grid unchanged with the toast shown. Any other code that still reads maxRow probably needs a look too.